The settings page's category and link rows are built by calling through classes that have nothing to do with settings: text and byte utility holders, a navigation inflater, and an update-check helper from the index page. Each click action is an opaque object picked out by a bare integer, so nobody can tell what tapping a row does. I want the page to call its own settings components directly. Tapping the first link should plainly open the lab page, and tapping the second should plainly open the app's update address in a browser. The rows' appearance and behaviour must stay the same.

Right now `SettingPageLambda` switches on its class id. For 0 it builds the category through `Okio.SettingItemCategory` and wraps its content with `_UtilKt.composableLambda(composer, -1197802377, ...)`. Otherwise it draws two link rows through `Utf8.SettingLinkItem`. Their click handlers are `NavController$navInflater$2(controller, 9)` and `IndexPageKt$UpdateCheck$1$1$4(context, 3)`, and I can't see what either one does from this call site. That's the real trouble. The calls only work because they happen to route to the right bodies, and the integers 9 and 3 are unclear selectors inside unrelated classes.

I'll call `SettingItemCategory` and `SettingLinkItem` from the component package directly. Their parameter lists match the arguments already passed: modifier, the title, description and icon lambdas, a nullable action, onClick, the composer, and the same 432/1 and 3504/17 flags. I'll replace the opaque handlers with plain Kotlin lambdas. The first calls `controller.navigate("lab")`. The second starts an `ACTION_VIEW` intent on `Uri.parse(context.getString(R.string.update_url))`. I'm inlining the handlers rather than keeping the helper objects with their indices because the indices carry no meaning here, and the behaviour should be readable where the row is declared.

The content wrapper moves to the Compose runtime's own `composableLambda`, which also takes a tracked flag. I pass `true` and keep the key -1197802377 unchanged, so the runtime still finds the same group on each pass. Other singleton holders are moving to `ComposableLambdaKt.composableLambdaInstance` with key first, so this file should follow the same convention.

`R.string.update_url` must exist and must hold a value that parses as a URI. I also need to check that the "lab" route is registered under exactly that name. A test should confirm that tapping the first row navigates to "lab". It should also confirm that tapping the second fires a view intent whose data is the update_url string, and that the category still renders its title above the two rows.